In MultiplicationScreen, the local variable for the title view is called tvTitle_IS, while the view it holds is R.id.tvTitle_MUL_S and its sibling locals use the _MUL_S suffix. The mismatched name is confusing. Local view names should match their layout ids so the screen code is easier to read and maintain.

In onCreate, MultiplicationScreen looks up R.id.tvTitle_MUL_S but stores it in a local named tvTitle_IS. The other locals beside it, tvInstruction_MUL_S, tvBasic_MUL_S and tvPro_MUL_S, follow the id. The _IS suffix is unclear and looks like it belongs to some other screen. A reader could easily think the wrong view is being fetched. The same pattern turns up in other activities: DivisionProcess, SubtractionLevel and MultiplicationProcess use tvBtnNxt_IV, and CongratulationsScreen uses tvTitle_TV and tvSubTitle_TV. I'm renaming those locals to match their ids as well.

The fix is a plain rename to tvTitle_MUL_S. I'm not changing the layout id, because the _MUL_S id is already the convention. Every later use of the old name in onCreate has to be renamed too, and I still need to check that none is left. The rename only touches a method-local variable, so behaviour does not change. The check is that the project compiles and the title text still shows up as before.